Service construction in the repositories goes through several RetrofitClient factory names, and this file still calls create2. We want every caller on the single create factory, so that service creation is uniform and the old names can be dropped.

In WorkspaceRepository, both fetchPermissions and fetchSettings build a WorkspaceEndPointService through RetrofitClient.create2. The other repositories are moving off create2 and createService onto create, and the Java services already call RetrofitClient.INSTANCE.create. Leaving this file on create2 would keep an alternate entry point alive and stop it from ever being removed. So I switch both call sites to create and leave the surrounding logic untouched. Each method still safe-calls through service?, so a missing service returns null without sending a request.

This only holds if create has the same nullable return type as create2. The other callers use ?: return null with it, which suggests it does, but I still need to confirm that in RetrofitClient. A test should check that when create yields null, both methods return null and make no request. It should also check that, with a service present, the permissions and settings URLs built from workspaceUrl are unchanged.